UserService.fromByteArray reads whatever serialized object it is given, so bytes holding any serializable class on the classpath get instantiated. It should accept only the classes a user's bytes really contain, refuse anything else with a ServiceException, and keep real user contexts round-tripping.

Right now fromByteArray opens an ObjectInputStream over the data and calls readObject with no restriction. The one check on type probably comes afterwards, once the object already exists. I want refusal to happen before a foreign class is read. I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide jdk.serialFilter. A per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter is shorter and touches only this method. The allow-list covers com.ralnoro.**, java.lang.*, java.util.* for collections, javax.security.auth.** and com.sun.security.auth.** for the Subject and its principals, and ends in !* so everything else is refused. I still need to check that nothing in UserContext's graph falls outside that list.

A refused class makes readObject throw InvalidClassException. That is an IOException, so the existing catch handles it, and that catch probably wraps it in ServiceException. The test should keep the alice round trip and add bytes of a java.io.File. It should assert a ServiceException whose cause is InvalidClassException.